The payment confirmation screen still depends on the old generated binding class from the welratec.jalsavo databinding package. The other fragments are moving to the shared app.ui.binding bindings. This screen should do the same, so the project builds against a single binding package without stray references to the old one.

PaymentConfirmationFragment extends BaseFragment with FragmentPaymentConfirmationBinding and passes its inflate reference to the base constructor. That binding comes from welratec.jalsavo.databinding. Other fragments are being switched to the app.ui.binding package, for example MapFragment, ObdGraphFragment and ApplicationSelectionFragment. If this fragment is left on the old class, it will probably stop compiling once those generated bindings are gone. It would also keep a mixed dependency on two binding packages. The fix is to import PaymentConfirmationBinding from app.ui.binding and use it as both the type argument and the inflate reference.

The model import, welratec.jalsavo.models.PaymentOverviewItem, stays as it is because the model classes are not moving. Every view id the fragment reads through binding still needs a look. The new class has to expose the same field names, or those reads break at compile time. A basic check is that the fragment compiles, inflates without error, and binds its payment data as before.